The explore adapter triggers compiler warnings about redundant casts. Wherever a nested view holder builds its horizontal layout manager, or one of the child adapters for keys 11, 7, 18 and 19, the adapter's context field is cast to `Context` even though the cast adds nothing. Once those casts go, the `android.content.Context` import may no longer be used. I want those warnings gone so new problems stand out in the build output. Runtime behaviour must not change: the same managers and child adapters are created with the same context, arguments and keys.

Right now each of these nested holders does the same thing. The "because you love" holder (key 11), the "get inspired by" holder (key 7), the "picked for you / trending" holder (key 18) and the "new seasons" holder (key 19) each build a `LinearLayoutManager` with `LinearLayoutManager.HORIZONTAL` and no reverse layout. Each also creates a child adapter from `hashMap[key]?.let { ... }`, either `NewExploreMSBAdapter` or `NewFindGetInspiredByAdapter`. In every one of those calls, `mContext` is written as `mContext as Context`. Kotlin flags a cast like that as unnecessary when the value already has that type, and that is where the warnings come from.

Before I drop the casts, I need to check how `mContext` is declared on `TestMsbExploreAdapter`. I expect it to be a non-null `Context`, and then every cast is a no-op and removing it changes nothing. If it turns out to be `Context?`, the cast is not redundant. It does a null check that throws on null. `LinearLayoutManager` is a Java constructor, so it would quietly accept a null where the cast used to fail fast. The Kotlin child adapters would probably fail to compile without the cast. So I will only remove the casts if the declared type makes them pure no-ops, and the compiler's own redundant-cast warning is good evidence of that.

The other choice would be to suppress the warning or to keep one cast in a local value and reuse it. Both keep noise that does nothing. Passing `mContext` directly is the simplest form and matches what the compiler expects. I am also leaving everything around the casts alone. The `?.let` guards stay as they are, so a missing entry in `hashMap` still leaves the child adapter null. The safe-call `findViewById(...)?.layoutManager` assignments stay. The keys 11, 18 and 19, along with `msbClickHandler` and `mCategory`, are still passed in the same order.

With the casts gone, the `android.content.Context` import may have no users left. I will search the file for any other use of `Context`, such as a parameter type, a constant reference or a `getSystemService` call, before removing the import. If one exists, the import has to stay. The utility imports near it, including `getString`, `makeGoneIfVisible` and `findNavController`, are still used and stay. No other file needs to change for this.

This is a no-behaviour-change cleanup, so the main check is that the module compiles without the redundant-cast and unused-import warnings. A test should confirm that each of these holders still gets a horizontal, non-reversed layout manager on its recycler. It should also check that each child adapter is built for its key when `hashMap` has an entry, and stays null when the entry is missing. If existing adapter tests cover binding these view types, they should pass unchanged.